The withdraw-check error listener in the life screen, like many other request error listeners in the app, implements an interface with the unclear name com.a.a.w and receives a com.a.a.ac. It should use Volley's standard error-listener interface and VolleyError so it fits Volley requests directly and is easy to read.

Today WithdrawCheckErrorListener implements com.a.a.w and its onErrorResponse takes com.a.a.ac. On error it dismisses the LifeMainActivity progress dialog, turns the error into a state string with com.a.a.a.o.a, and looks up a message in ErrorMessages.getErrorMap(). That behaviour should stay as it is. Only the types change: the class implements com.android.volley.Response.ErrorListener, and the parameter becomes com.android.volley.VolleyError. I am using fully qualified names because this file already refers to the old types that way, and sibling classes such as MainErrorListener get the same treatment. A wrapper or adapter around the old interface would leave the unclear names in place, so I am switching the types directly.

The main risk is that com.a.a.a.o.a still has to accept a VolleyError. That needs a check, along with every place that hands this listener to a request and so expects the listener type. The same swap runs across many listeners in the other packages at once, so they stay consistent with each other. A test should pin down the behaviour. Given a VolleyError, the listener should dismiss the dialog and resolve the state through the error map exactly as before, including a state that has no entry in the map.